The IP location content recipe fails whenever the IP location configuration file is absent from a content bundle. Both building and executing the recipe throw in that case. A bundle without this file should be accepted, and it should leave the IP location configuration unset instead of breaking.

At present, `build` copies the file named by `FILE` from the source directory to the target with `copyTo(overwrite = true)`. That call throws if the source does not exist. `execute` resolves `Json` from `ServiceLocator.container` and calls `readText()` on the same file, which also throws when the file is missing. Any bundle that simply leaves out the IP location configuration therefore fails the whole recipe. A missing file should be treated as meaning "no configuration".

I'll check for the file's existence in both places. In `build`, I skip the copy when the source is absent. In `execute`, I set `holder.config.value` to null and return before resolving `Json`. Clearing the value matters: keeping it would let a configuration from an earlier bundle persist after the file has gone. I considered catching the file exception instead, but that would also hide real read or parse errors. A malformed file should still fail. Tests should cover a missing file, where build succeeds and execute leaves config null. They should also cover a previously set config being cleared, and a present file still decoding normally.